The ad callback names do not say what they report. On both the ad-side listener and the view-side listener, "loaded" fires when loading starts, "event" carries a load error, "clicked" means the ad has loaded, "closed" means a click, and the manager's "failed" relay actually reports that the ad was shown. Anyone implementing these callbacks has to learn this mapping by hand. Each callback should be named for what it signals, with the same behaviour as today.

Right now `NativeAdView` relays callbacks under misleading names. `onAdLoaded` goes to `notifyAdLoaded`, but it really marks the start of loading. `onAdEvent` resets the views and passes on what is really an error code and message. `onAdClicked` holds the visibility gate: it passes on only when `rootView.isShown()` or the view is not `VISIBLE`, and it really means the ad loaded. `onAdClosed` is really a click. `onAdShown` reports through `notifyAdFailed`. The test listeners already label each callback they record by meaning, which shows how far the names have drifted. I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two overlapping vocabularies, and it would keep names like `onAdLoaded` pointing at the wrong meaning for a long time. So I rename the methods in `AdEventListener`, `AdViewListener` and `AdManager` together and keep every body as it is: `resetViews` stays on the error path, and the visibility gate moves with the loaded callback.

The danger is that names swap meaning instead of going away. Code that overrides the old `onAdLoaded` or `onAdClicked` still compiles but now hears a different event. So every implementer and every caller needs checking. `MultiAd` and `LaunchActivity`, whose `adLoaded` flag must move to the new `onAdLoaded`, are on my list. Other `BaseAd` subclasses that call the listener still need a look. Tests should pin down the order loading, error, loaded, clicked, shown. They should also pin down that a loaded ad is dropped when the view is `VISIBLE` but not on screen.